In RetrofitProvider, the parameter of createService and getConfig is named "level", but callers actually pass a URL key such as "URL_BASE_WOMV_API" or "URL_BASE_LOGIN_SSO". The name misleads readers and callers, so it should be renamed to describe what it holds. Behaviour must not change.

Today getConfig takes a String called level and switches on it to pick a base URL. Known keys map to their own URLs, and any unknown key falls back to the selfcare URL. createService also takes level and switches on the same key strings. Each branch except else calls getConfig with that key and creates BackendApi from the result. The doc comments already talk about "keys", but the parameter name points to something like a log or access level. The rename fixes that mismatch.

I'm renaming the parameter to urlKey in both functions, along with the two when subjects. I'm not adding a typed enum or sealed class, because that would change the public signature of createService and every caller. This is meant to be a pure rename. The branches, the URLs and the fallback stay as they are. Kotlin callers that pass the argument by name (level = ...) would break, so I still need to search for named-argument uses. Existing tests on the key-to-URL mapping should pass unchanged.